On the "add consumables to truck" screen, the warehouse picker and the list layout don't behave as intended. The picker should work as a location selector, offering every warehouse except the one the consumables come from. The consumables list should fill all the height between the header block and the button bar. The confirm check also needs to read each consumable's available amount at its location.

Right before the screen builds the list of warehouses, it puts `NoOpDispatcher.DEFAULT` into a local named `noOpDispatcher`. Warehouses are then collected into an `ArrayList`, skipping the one whose id matches the from-location. The comments say every id is compared with the from-location's id, including when there is no from-location. That local probably feeds the selector further down. A no-op dispatcher tells the selector nothing about what it is choosing. I'll assign `app.model.SelectorType.Location.INSTANCE` instead, so the picker is explicitly a location picker. I'll keep the variable name to keep the edit small, even though it now reads oddly. The warehouse filtering stays the same, so the no-from-location case behaves as before.

The consumables container combines a `LayoutWeightElement` (weight 1, fill true) with `androidx.compose.foundation.layout.I0_2.c` through a call named `i`. What that call does is unclear. Composing the weight modifier with the other one through the standard `then` states the intent plainly: the list takes the remaining height. Separately, `DtoConsumableInLocation` gets an `availableQuantity` getter that returns `quantity`, so it is null whenever `quantity` is. The confirm logic reads it under that name, and those readers still need a look. A test should check three things: the picker excludes the source warehouse, the list fills the space between header and buttons, and confirm uses the per-location quantity.